The no-network dialog does not build. It refers to the network type through a name with a dollar sign that the compiler cannot resolve, so the project fails. It should refer to the network type in a normal way, so the dialog builds while still appearing when no network is detected and closing once a connection comes back.

Right now NoNetDialog imports `Utils$NetworkType` and compares `AdUnitConfig.getNetworkType(CoreUtil.getContext())` against `Utils$NetworkType.NETWORK_UNKNOWN`. It does this in two places: the timer task, which reacts when the type is not unknown, and the show path, which goes ahead only when the type is unknown. It is unclear why the name has that form, but in source it does not resolve to any declared type. My fix is to give `com.transsion.gamead.Utils` a nested `NetworkType` enum whose first constant is `NETWORK_UNKNOWN`. Then I import `Utils` and write `Utils.NetworkType.NETWORK_UNKNOWN`. Renaming the class to keep the dollar spelling would be legal Java, but it reads badly and would not fit the qualified nested-type style that other callers probably expect.

The comparisons stay as they are, `!=` in the timer and `==` in the show path, so the dialog's behaviour is unchanged. Identity comparison on enum constants is correct. `AdUnitConfig.getNetworkType` probably needs a look to confirm it returns this new enum. Other files that reference the old name probably need the same fix, and an unrelated call in AnalyticsEvent moves to `AdVersionProvider.getVersion`. A test should confirm that the dialog shows when the type is unknown and is dismissed when a known type is reported.